The view binding classes, starting with the one for services_item, depend on an interface and a lookup helper with opaque names (a_2 with its b() root accessor, and c0_2.i for child lookup). We want them to implement the standard AndroidX ViewBinding contract and use its child-view lookup, so the bindings read clearly and work with code that expects ordinary view bindings.

Today ServicesItemBinding implements a_2 and overrides b() to return its RelativeLayout rootView. In bind it looks up subTitle, sum and title through c0_2.i, and breaks out of the missingId block if any of them is null. These look like the same roles as androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so I'll switch the imports, the implemented interface, the overridden method name and the three lookups. The control flow stays as it is: each id is still recorded before its lookup, so a missing view can still be reported. I'm not adding any logic. The sum lookup assigns straight to SumMarketplaceView with no cast, so findChildViewById needs a generic return type for that to compile; I'd expect it has one.

The same swap is needed in the other binding classes, such as StatusOrderInfoItemBinding, SelectableItemBinding, FragmentRemovedConfidantNotificationBinding, PaymentYearTitleBinding and PersonTitleItemBinding. Two of those also use R.ViewIds.*, which I'll normalise to R.id.* at the same time. Any callers that invoke b() on these bindings need to move to getRoot(); that still needs a look across the project. A test should inflate services_item and check that bind returns a binding whose getRoot() is the inflated RelativeLayout. It should also check that bind still throws when subTitle, sum or title is absent, and that a wrongly typed sum view fails rather than binding silently.